The navigation branch of NavigateTask's run method is hard to read and review. Its local variables carry meaningless names such as optJSONObject2, optString7 through optString11, u through u4, b, and a snake_case site_id next to the camelCase siteId field. Anyone tracing how a Python or portal reply becomes MediaEntry rows, or how the portal query string is built, has to keep mapping these placeholders back to JSON keys. Locals should get names that say what they hold, with no change at all to behaviour, logging text, request format or fallback order.

The navigate branch of run copies its fields into locals: seccion, site_id, url and modo. It then does up to four things in turn. If the Python module is loaded it calls navigate_any and parses the JSON reply. Otherwise, or when that yields nothing, it calls the portal at /api/adult/navigate. After that comes a local extractor listing with the cleaned mode. The last resort is an extractor listing with the raw mode, tagged with the site id. Finally it posts a mode-1 NavigateTask back to the main handler. The logic is fine, but the names hide it. The item loops use optJSONObject or optJSONObject2 for the element and optString2 to optString5 and optString8 to optString11 for url, logo, modo and duracion. A boolean named b holds es_folder. The encoded query parts are u to u4, and the error string is optString6.

My plan is a pure rename. I give each local the name of what it carries. The element becomes item. Its fields become itemUrl, logo, isFolder, itemMode and duration. The encoded parameters become encodedSection, encodedSiteId, encodedUrl and encodedMode. The Python reply's error field becomes errorText, and site_id becomes siteId to match the field it copies. I use itemUrl and itemMode, not url and mode, because url and modo are already outer locals in the same scope. Java would reject shadowing them, and reusing them would also mislead readers. In the portal loop I keep the separate titulo local so the ifBlank fallback to "name" reads exactly as before.

I also considered pulling the two identical item-parsing loops into a shared helper, since the code practically asks for it. I am holding off on that. The two loops differ slightly: the Python one uses continue on null elements, the portal one wraps the body in an if. Merging them is a structural change that deserves its own review. For now, identical naming in both loops makes their sameness obvious and sets up that later step.

Care points are all about leaving meaning untouched. The Intrinsics.m and Intrinsics.k calls must still receive the same values with the same message strings. The MediaEntry constructor arguments must keep their order: title, url, logo, mode, duration, "", isFolder. The extractor fallback must keep siteId in the sixth slot. The query string must append parameters in the same order: seccion, site_id, url, mode, page. The literal key names stay as they are, including "site_id" in the URL and "siteId" in the null check. The Log.e message text also stays; only the variable feeding it changes.

Nothing outside this method needs to change, because only locals are renamed. The fields this.siteId, this.section and the constructor signature stay the same. Still, I should grep the file for any remaining site_id or optString references in other branches, so the naming ends up consistent.

A test should pin behaviour, not names. Feed a fake Python reply with items that mix objects and non-objects, blank and non-blank "titulo", and an "error" of "null". Then check that the resulting MediaEntry list skips the non-objects, falls back to "name", and keeps error null. For the portal path, capture the request string and assert the exact encoded query and parameter order. For the last-resort path, assert that entries carry siteId in the sixth field.